The screenshot sentence item view, and several header views and list binders next to it, call the screen, size, color and activity helpers and the Glide image-loading API through short names that mean nothing to a reader, such as `s_2.a`, `d_2.b`, `i_2`, `.T`, `.g` and `.F0`. Nobody can tell from these calls what a margin, color or image request does without hunting down each definition. These calls should use the libraries' own descriptive API names instead. Layout, colors, image loading and navigation must behave exactly as they do today.

`ScreenshotSentenceItemView` works but is hard to read. It takes the status bar height from `d_2.b()` as an anchor. It sets the image counter's top margin to `s_2.a(64f)` plus that anchor, and the avatar's margin to the anchor plus `s_2.a(10f)`. It derives a half-alpha background with `f_2.b(color, 0.5f)`. It gets an activity for `JumpRouter` with `a_2.a(context)` and sizes each horizontal page with `r_2.b()`. Its Glide chains use `transform(i_2(), w_2(corners))` and then `.T`, `.g` and `.F0`. Even the comments repeat these names ("shifts the full s_2.a(64f)"), so they explain nothing.

Once I pin down what each call does, the mapping is direct. `d_2.b` is the status bar height, so it becomes `BarUtils.getStatusBarHeight`. `s_2.a` converts dp to px, so it becomes `SizeUtils.dp2px`. `f_2.b` becomes `ColorUtils.setAlphaComponent` and `a_2.a` becomes `ActivityUtils.getActivityByContext`. `r_2.b` becomes `ScreenUtils.getAppScreenWidth`. On the Glide side, `i_2` is `CenterCrop` and `w_2` is `RoundedCorners`. The request methods `T`, `g` and `F0` are `placeholder`, `error` and `thumbnail`.

I could wrap these calls in local helper functions or type aliases and leave the imports alone. That would only add a second naming layer on top of the first. Some sibling files already import `RoundedCorners` by its real name next to `i_2`, so the codebase is mixed today. Using the libraries' documented names everywhere makes the files consistent and easy to check against the library docs. I also rewrite the comments that quote the old names so the explanations stay accurate.

I need to be careful in a few places. `r_2.b()` and `r_2.d()` are different calls. Here the page width uses `b`, which maps to the app screen width. The header views size their covers from `d`, which maps to the full screen width. Swapping the two would quietly change layout on devices with navigation bars. The transform order must stay `CenterCrop` then `RoundedCorners` so that corners are cut after cropping. The corner sizes must stay 12, 16 and 1 dp. The reference branch loads `img_head_placeholder` for both placeholder and error, while the avatar and author branches fall back to `ic_default_avatar`. That difference must survive. The counter and avatar margins both add the same anchor, and the translation stays `(1f - alpha)` times 64 dp.

The same cleanup applies to the sibling files. `UserDetailHeaderView` and `AuthorDetailHeaderView` share the cover height, toolbar height, 10 dp padding and Glide chains. `AuthorDetailHeaderView` also implements the expandable text view's listener through `j_2`, `H` and `l`. Those become `OnExpandOrContractClickListener`, `setExpandOrContractClickListener` and `onClick`, and its `RequestOptions.i0` becomes `transform`. `RecommendSentenceBinder` caps the author name width with `r_2.b()` minus `s_2.a(178f)`. Other callers of these helpers probably exist elsewhere and still need a look. The two `ViewClickHelper` imports, `click` and `clicks`, differ across files. I leave those as they are.

A test should pin down that behavior is unchanged. The counter's top margin must equal the status bar height plus 64 dp in px, and the avatar's must equal the status bar height plus 10 dp. The view itself must take the color unchanged while the handle and content panel use the 0.5-alpha value. Each page's width must equal the app screen width. At alpha 0, 0.5 and 1, the content translation must be 64 dp, 32 dp and 0. For Glide, a check that each request carries the expected placeholder, error drawable and corner radius per branch would catch a wrong mapping.